When the PIN unlock request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the app crashes instead of showing an error. A malformed error body should still end the flow in an error state.

In the failure branch of the instantWinUnlockPin callback, PinUnlockFlowViewModel parses response.errorBody() with Gson into an InstantWinUnlockPinResponse, on the assumption that the body has the same JSON shape as a success. If the body is not parseable, Gson throws a JsonParseException (JsonSyntaxException extends it). That exception escapes onResponse and takes down the app. The code after the parse already handles a null result: the comment says the error code comes from the HTTP status together with the body's errorCode, and errorCode falls back to 0 when the result is null.

I'll wrap only the fromJson call, catch JsonParseException, log it with Logger2.error under TAG, and return null so the existing mapping still runs. Catching JsonParseException and not Exception keeps other failures visible. An IOException from reading the stream is probably still uncaught and needs a look. The `!!` on errorBody() also stays as it is. A test should feed a non-JSON error body, for example with a 500 status, and assert that state receives an error built from the HTTP status alone and that nothing crashes.